Two test classes each collect the items a mob drops on death in their own way. MobSetupTest's swamper loot test loops over the world's entity list by hand and casts each EntityItem. ProcedureTest keeps a private stream-based helper for the same job. The duplication makes the tests harder to keep in step and invites small differences between them. Dropped-item collection should have a single shared definition that every test uses. The swamper assertions should check the same things as before: sugar, raw monster meat, and exactly two drops.

Today the swamper test in MobSetupTest builds an ArrayList and walks world.field_72996_f. For each entity that is an EntityItem, it adds the item from func_92059_d().func_77973_b(). ProcedureTest already has a private static drops(World) that filters the same list to EntityItem instances and collects them into a list. The two do the same filtering in different styles. The shared test utility class ModTest already holds world helpers like sounds(World), so that is the natural home for one shared helper.

I'm moving ProcedureTest's drops helper into ModTest unchanged as a package-private static. ProcedureTest's call sites then go through ModTest.drops, including the client-world case that expects an empty list. MobSetupTest maps the returned EntityItems to their Item with a stream. I considered turning the helper into one that returns Items directly, but ProcedureTest needs the EntityItem itself because it works with drops.get(0). So returning EntityItem and mapping at the call site keeps both users simple. Both versions go through field_72996_f in order, so the list order should stay the same.

For cleanup, MobSetupTest no longer needs the ArrayList, Entity and EntityItem imports and gains Collectors. ModTest gains the EntityItem import. ProcedureTest's remaining imports probably need a look, since it still names EntityItem and List in its tests. The existing assertions already pin the behaviour: both item kinds are present, the count is exactly two, and a client world yields no drops.